If I leave the video screen while a stream is still loading and then come back, the screen stays forced on while the app is in the background. The stream also fails to load again. The screen should stay awake only while the video is visible, and coming back should reload and play the video.

The wake lock is created once, when it is still null, and is probably acquired on every resume. Today it is released only in what is probably onDestroy, so the screen is held bright through every pause. A reference-counted lock may also pile up acquisitions across repeated pause and resume. I'll release it in the pause path next to loadingAnimation.stop(). Pause always follows a resume, so the lock is held at that point and a plain release is fine there. The release in onDestroy becomes redundant and could throw on an unheld lock, so I'll guard it with isHeld(). I'll also update the comment to say onPause owns the release.

When the surface is created again, the code reuses the existing mediaPlayer and calls setDataSource on it. A player that already has a source is in the wrong state for that call, so on a device it throws. Calling reset() first puts the reused player back to idle and keeps the reuse. The test should make invalid-state calls throw as on a device, and pause while loading. It should check the lock is released on pause and held again on resume, that the new surface reaches playback, and that the lock is free after destroy.